The record list binding class names its unnamed root FrameLayout and the LinearLayout at binding index 3 with the generic `binding_0` and `binding_3`. These names do not match the `mboundViewN` convention that binding classes normally use for views without an id. That makes the class harder to read next to other bindings and harder to search. The fields should follow that convention everywhere they appear, including the class doc comment. Behaviour must stay exactly the same: the click handlers, the dimension binding and the tag clearing.

Right now FragmentRecordListBindingImpl keeps two id-less views as private fields named `binding_0` (the FrameLayout from `bindings[0]`) and `binding_3` (the LinearLayout from `bindings[3]`). The constructor assigns them and clears their tags. In the execute-bindings path, `binding_3` gets `bindDimension(30f, …)` along with the apliay and wechat click bindings. Later it gets `bindOnClick` with `pageOnClickBackAndroidViewViewOnClickListener`, which is null when page is null. The class KDoc also refers to the back handler "on binding_3". Nothing is broken. The problem is that these names break the `mboundViewN` pattern, where the number is the index in the bindings array. A reader can no longer see at a glance that these are unnamed bound views, as opposed to nested bindings.

I'm doing a straight rename to `mboundView0` and `mboundView3`, keeping the index suffix so the mapping to `bindings[N]` stays obvious. I'm not changing the types or visibility, and I'm not folding the views into public properties. Named, id-carrying views such as `apliay` and `wechat` are exposed differently, and these two have no id. Every use of the old names has to change: the field declarations, the constructor casts and tag resets, both `ClickListenerBinder` calls on the index-3 view, and the doc comment. Because the fields are private, no other code should depend on them, though a quick search of the project for `binding_0` and `binding_3` is still worth doing.

The change should be purely cosmetic. Tests should confirm that the index-3 LinearLayout still receives the 30f dimension binding, and that it still gets the back click listener when page is set and a null listener when page is null. They should also confirm that the wechat and apliay callbacks still route through `_internalCallbackOnClick`.